Every network call across the app, including both history refreshes on the vertical colour-prediction screen, builds and starts a brand-new Volley request queue. These screens fire requests often, so thread pools and caches pile up. Requests should instead go through one reused queue.

Today `myHistory` and the game-history loader in ColorPrediction_Vertical_Socket each call `Volley.newRequestQueue` with the activity. Every call creates a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. History reloads happen again and again, so these queues pile up. The same pattern repeats in the bet, spin, ticket, login, register and payment paths. I want one shared queue, reached through a `queue(context)` accessor on the existing `ApiRequest` interface. That accessor should probably build the queue lazily from the application context, so a shared queue never holds on to an activity.

This file already uses `ApiRequest`, so I only replace the two calls and drop the Volley toolbox import. The request classes and their listeners stay as they are. Other files need the same swap, and where a retry policy is set, it still goes on the request before it is queued. A test should check that repeated `queue` calls return the same instance and that history requests still reach their listeners.